The passenger list screen still compiles against the old toast helper and the old BladeView nested click-listener interface. Elsewhere in the codebase the toast helper is now the singular ToastUtil, and the alphabet index view takes a shared, top-level listener whose callback is named onSelected. Until this screen is updated it no longer matches the shared utilities and probably will not build. The wanted outcome is that the passenger list behaves exactly as before. Tapping a letter still jumps to that letter's section, and letters without passengers are still ignored. Every add, edit, delete and refresh message still appears with the same text.

The passenger list activity does two things that depend on shared code. It wires the BladeView letter strip through an anonymous BladeView.OnItemClickListener with an onItemClick(String) method. It also shows every user-facing message through ToastUtils.showMessage(mContext, ...). Those messages cover the edit, add and delete success paths for each requestCode, the matching failure messages in onError, and the success flag handled by the update receiver near the end of the class.

The shared pieces are being reshaped across the project. The toast helper is being named ToastUtil. The index view's callback is moving out of BladeView into a standalone com.na517.view.OnSelectedListener with an onSelected(String) method. The railway city list, bank list, flight city list and find-password screens all move the same way. This activity has to follow, or it is left referring to a class and a nested interface that probably no longer exist under those names.

I want the smallest edit possible. I replace the ToastUtils import with ToastUtil and add an import for OnSelectedListener. I rename every showMessage call site, keeping the arguments and the Chinese message strings exactly as they are. Then I turn the anonymous listener into an OnSelectedListener whose onSelected(String s) has the same body as before. It looks up mIndexer.get(s), calls mHeaderListView.setSelection only when that lookup is non-null, and otherwise does nothing. That null check also keeps a null Integer from being unboxed in setSelection. One alternative would be a temporary alias: keep the old nested interface, or a deprecated ToastUtils that forwards to the new one. The other screens are switching outright, though, and a shim would leave two names for the same thing. I don't see a reason to keep one just for this file.

The edge cases come from the logic that stays untouched. The onError branches for requestCodes 1 through 6 each map to a failure message, with codes 1 and 2, 3 and 4, and 5 and 6 sharing the same text, and they should still map that way after the rename. The receiver path still calls stopTitleRightButtonMnim and returns early when success is false, so its toast has to stay before that return. I also need to confirm that ToastUtil.showMessage accepts a Context and a String the same way the old helper did. FindPwdActivity passes a string resource id, which suggests there is an int overload as well. This file only passes literal strings, so the String overload is the one that matters here. I should still check that its behaviour, such as duration and threading, is unchanged, because several calls run inside network callbacks.

Beyond this file, I need to search the rest of the project for remaining references to ToastUtils and BladeView.OnItemClickListener. Anything still using the old names will break the build. I also need to check that BladeView.setOnItemClickListener now accepts an OnSelectedListener, since that method keeps its name while the parameter type changes.

For tests, a compile of the whole module is the first check. Beyond that, the index behaviour is what I'd pin down. Firing onSelected with a letter present in mIndexer should move the list to that position, and firing it with a letter that has no passengers should leave the list where it was. For the toasts, a test could drive each requestCode through the success and error paths and assert the exact message text. That guards against a rename accidentally swapping or dropping one of the near-identical failure messages.